The slide pager adapter for the recycle-bin viewer works, but it is hard to read. It uses bare numbers where Android has named constants: -2 for the item position, and 0 and 8 for visibility. Names like `obj`, `i`, `fileNOte` and `lite` say nothing. Every `findViewById` result is cast by hand. Please tidy this code and the same patterns in the sibling adapters so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same pages recreated, the same bars toggled, the same views found.

The adapter behaves correctly today, and the problem is how it reads. `getItemPosition` returns a literal -2, which is the value of `PagerAdapter.POSITION_NONE`. The comment above it says every page is recreated on a data change, but the number alone does not show that. The tap handlers compare `getVisibility()` against 0 and set 8 or 0. An older comment had to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. The overridden methods use parameter names like `obj` and `i`, and the local `File` is called `fileNOte`, an unclear name. The image view is called `lite`, which hides that it is the `TouchImageView` the tap listener hangs off.

The fix is to say what the numbers mean rather than document them. Returning `POSITION_NONE` gives the same -2, so `notifyDataSetChanged` still throws away and rebuilds every page. `View.VISIBLE` and `View.GONE` are the same 0 and 8, so the top-bar toggle on images works as before. So does the combined controller and top-bar toggle on the video view. With the constants in place, the comment about 0 and 8 can shrink to just the intent, that a tap toggles the activity's shared top bar. I rename `obj` to `object` in `destroyItem` and `isViewFromObject`, matching the framework signatures, and `i` to `position` in `destroyItem`. I leave `i` alone in `instantiateItem` for now because it is used throughout the body and is final for the anonymous listeners. `fileNOte` becomes `file` and `lite` becomes `imageView`.

The casts on `findViewById` can go because the method is generic: the target type is inferred from the variable or field it is assigned to. This relies on the compile SDK or support library providing the generic signature, so I still need to check the build configuration before leaning on it. The cast does not disappear at runtime, only in the source. If a layout ever declared `R.id.imageView` as something other than a `TouchImageView`, the assignment would still fail with a `ClassCastException`, just at an implicit cast. The comment in the image slide adapter warning about that does not stay true, because there the variable is typed `ImageView`, so only a view that is not an `ImageView` would fail.

The same patterns appear elsewhere, so I apply the same cleanup there to keep the code base consistent. The video and image slide adapters also return -2 from `getItemPosition` and cast every lookup. The contact, bank, email and fixed-folder view holders cast every field, and the folder holder casts every field but `selectedView`. The bank option listener sets the empty-state and card layouts with 0 and 8. Its comment still mentions the numbers, and after the switch to named constants that comment is only redundant, not wrong. The remaining files likely hold more of the same, and I should search for `setVisibility(0)`, `setVisibility(8)` and `return -2` to catch them all.

Some edge cases need care. A missing file still skips the bounds decode and falls into the video layout. The -1 check on `outWidth` and `outHeight` stays as it is, since that is a `BitmapFactory` sentinel with no framework constant, and changing the comparison would change behaviour. The `final` copies of the video fields that the listeners capture stay in place. Because this adapter still stores views in fields, the last instantiated page overwrites them. That is outside this cleanup, and I note it rather than fold it in.

Since nothing should behave differently, a test should pin down exactly that. After `notifyDataSetChanged`, each adapter's `getItemPosition` should still report that the page is gone. Tapping an image page should flip the shared top bar between visible and gone. Tapping the video view should hide or show the controller and the top bar together. A bank list that empties should show the no-bank layout and hide the card list. Beyond that, a clean compile confirms the removed casts are inferred correctly.